The payment fragments, starting with ZaldaraOtpVerificationFragment, pass a `lazy.LazyMode` value when they resolve their view model through SourceBuffer. They should use Kotlin's standard `LazyThreadSafetyMode` instead. This removes a duplicate mode type and keeps the fragments consistent with the Kotlin standard library.

In onCreate, ZaldaraOtpVerificationFragment builds a PaymentFragmentSupplier. It then calls SourceBuffer.create with `LazyMode.NONE` and a ServiceResolver, calls getValue() at once, and sets the resulting OtpVerificationViewModel before super.onCreate. The only problem is the mode argument. It comes from `lazy.LazyMode`, while the Kotlin standard library already provides `kotlin.LazyThreadSafetyMode` with a NONE constant. I will switch the import and the argument, and keep the ordering the comment relies on.

This presumes SourceBuffer.create, and SourceBuffer.lazy in the other fragments, accept `LazyThreadSafetyMode`. I still need to check their signatures. The same swap is going into SymplFragment, PayValuFragment, PostPayFragment, the JazzCash fragments and others. Once no caller remains, `lazy.LazyMode` can probably be dropped, but I want a project-wide search first. NONE keeps the same no-synchronisation behaviour, which is fine here because getValue() runs once on the main thread. A test should confirm the view model is set before the base onCreate runs.